The offline HTML rewriter works, but it is hard to read and maintain. Its null checks, string tests, list building and bridge assembly go through helpers whose names are unclear, such as b3.s_2.k, v3.m_2.Y0, x2.f_2.g0 and androidx.activity.n_2.i. Nobody can tell what a line does without looking each one up. Other classes in the app use the same helpers. I want the rewriter, and those other classes, to state plainly what each step does, with exactly the same output: the same stripped links, rewritten paths, injected bridge and language list.

Right now rewriteHtml goes through a fixed series of regex passes. It removes the Google Fonts and preconnect link tags, points the vendor and /jeux links at baobab://jeux, and strips the page's own path prefix from quoted URLs. For pages under jeu/ it also maps /jeu/_shared/ to ../_shared/, and it rebases href, src and poster values when a non-blank assetBase and a non-empty path are given. Last, it can inject a bridge block after each head tag. The logic is fine. The trouble is that each support call has a name that says nothing. After every compile and replaceAll there is a b3.s_2.k check. Trimming, blank tests, prefix and suffix tests and case-insensitive contains all go through v3.m_2 letters. The language list comes from x2.f_2.g0. The bridge comes from androidx.activity.n_2.i, given a string, a second script or an empty string chosen by the ludo flag, and the viewport/style block.

I want these calls to name what they do, using the Kotlin standard library entry points they probably match. The k checks become Intrinsics.checkNotNullExpressionValue. Y0 with '/' becomes StringsKt.trim(pagePath, '/'). P0 becomes startsWith and t0 becomes endsWith, both with ignoreCase false. C0 becomes isBlank. r0 with true becomes contains with ignoreCase true. The language list becomes CollectionsKt.listOf. I could write thin local wrappers with better names instead. That would add another layer, though, and the other classes already call the same helpers. A shared, recognisable vocabulary across the project is worth more than a local renaming.

I'll handle the bridge differently and not map the helper one-to-one. The arguments suggest it joins the fetch shim, then the setTimeout shim when ludo is set, then the viewport/style block. Writing that as plain concatenation with a ternary makes the order visible. The order matters here. The marker comment "baobab-offline-bridge" has to stay in the text, because the contains check that skips a second injection looks for it. The ludo branch needs care too. When ludo is false, the middle part must be an empty string, with nothing else added. The fetch shim keeps its trailing newline, and the style block keeps its leading meta tag.

The semantics have to match exactly. trim with '/' must strip slashes from both ends, not just one. The head test must stay case-insensitive, matching the Pattern flags of 66 on the head replacement, so an uppercase HEAD still gets the bridge. The jeu/ and cowry-ludo tests must stay case-sensitive prefix checks. The assetBase suffix check must still add one "/" only when it is missing. I will not touch the regexes, the replaceAll templates or the rebasing matcher loop. This is a naming change, not a behaviour change.

Adding the kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports covers this file. The same substitution belongs in NearStore, MediaPickCallback, ChatDialogListener and whatever else uses these helpers. There the mapping grows: b3.s_2.c becomes areEqual, b3.s_2.l becomes checkNotNullParameter, b3.s_2.Z becomes throwUninitializedPropertyAccessException, b3.n_2.u1 becomes getOrNull, b3.j_2.l1 becomes collectionSizeOrDefault and x2.f_2.U0 becomes throwIndexOverflow. Each of those still needs a check against how it is used before I swap it.

A test should pin down the current output of rewriteHtml before I touch anything, and it should still pass afterwards. It should check that font and preconnect links are removed, and that both jeux link forms are rewritten. It should check that the path prefix is stripped when pagePath has leading and trailing slashes, and that ../_shared/ appears only for jeu/ paths. It should compare bridge text with and without a cowry-ludo path, confirm that a second pass injects nothing, and cover a document with no head tag, where the bridge is put in front. It should also cover an assetBase with and without a trailing slash, and the order of supportedLanguages.